The camera screen is hard to read and maintain because the renderer and the camera controller expose members with single-letter names. The activity calls things like `g(1.0f)`, `f(...)`, `v(true)` and `A("night")`, and you can only tell what they do by opening the other class. The renderer also has a field `g` next to a method `g(float)`, and the activity needs a comment to explain that they are different. These members should have names that say what they do, with the camera screen and its tests reading clearly. Behaviour must stay exactly the same.

Right now the activity drives two collaborators through members whose names carry no meaning. On the renderer, `g(float)` sets contrast, `f` sets brightness, `i` sets saturation, `j` sets vignette, `h` sets rotation, and `e` takes the screen size. `b()` returns the camera controller, opening the camera on the first call. The public int field `g` holds the filter index. On the controller:
- `r()` releases the camera;
- `v` toggles the auto-exposure lock;
- `z` toggles HDR by picking a scene mode;
- `w` sets exposure compensation;
- `x` sets the focus mode;
- `C` sets the white balance;
- `A` sets the scene mode;
- `y()` makes the picture size match the preview size.

The only way to learn any of this is to read the short doc comments on each member.

The cost shows up most in the activity. The filter presets and the none-effect touch handler both mix `cameraSettings.g = ...` with `cameraSettings.g(...)`. The bwlight3 branch even carries a comment saying the field and the method are separate members. The focus, white-balance and scene cycles are long chains of `x(...)`, `C(...)` and `A(...)` calls that say nothing at the call site. The cause is naming, not logic, so the fix is naming too.

I will rename the members where they are declared and update every caller. One alternative is to add descriptive methods that delegate to the letters. That leaves two names for each operation and keeps the field/method clash alive. Another is to add more comments at the call sites, which treats the symptom. A straight rename gives one name per operation and makes the bwlight3 comment unnecessary, so I will cut that comment back. The new names follow the doc comments: `setContrast`, `setBrightness`, `setSaturation`, `setVignette`, `setRotation`, `setScreenSize`, `getCameraController` and a `filterIndex` field on the renderer. On the controller they are `release`, `setAutoExposureLock`, `setHdr`, `setExposureCompensation`, `setFocusMode`, `setWhiteBalance`, `setSceneMode` and `cropToPreviewSize`. The activity already has its own `filterIndex` field. Lines like `cameraSettings.filterIndex = filterIndex` stay unambiguous because the receiver is explicit.

The main risk is mapping a letter to the wrong meaning, because `g` versus `f` and `i` versus `j` are easy to swap. I have to translate each call site one by one and keep the order of calls. In the bwlight presets that order is brightness, then contrast, then saturation. In the none-effect handler it is contrast, brightness, saturation, vignette. The values must not change either: 1.6 for vignette, and 0.5 for the three factors in the presets. Inside the controller, `z` calls `A`, so that internal call has to follow the rename. Comments that mention old names also need updating: the `onItemClick` Javadoc mentions `r()`, and the renderer's class comment mentions `b()`.

Other callers have to change at the same time, or the build breaks. The tests reach in directly. `CameraControlsTest` and `NavigationTest` read `renderer(...).b().camera`, and `FiltersTest` asserts on `renderer.g`. There may be other users of these members elsewhere in the project that I still need to search for. The compiler will catch any I miss, which is one more reason to prefer a hard rename over leaving aliases behind.

The tests should go on pinning the same behaviour under the new names:
- the bwlight3, bwlight4 and bwlight5 taps set the filter index to 9, 10 and 11, with contrast, brightness and saturation at 0.5;
- holding none-effect zeroes the index and sets contrast to 1.0 and vignette to 1.6;
- a short release restores the saved index and factors, and a press over 2000 ms leaves the plain look;
- both drawer paths release the camera, and only the non-close entry opens Settings;
- the controller taps still write the expected camera parameters.